Running TcpServer on its own (port 1219) produces a server that cannot actually serve queue commands, because each connection's SocketThread is built from the socket alone, with no store, no queue cache and no MQServer. The standalone entry point should serve the commands against the default store, like the other server variants.

Today main in TcpServer opens a ServerSocket on 1219 and, for each accepted socket, builds SocketThread through the constructor that takes only the socket. So the thread has no LevelInnerDB, cache or MQServer, and the command handlers that touch db and cache have nothing to work against. I mean to have main open the default LevelInnerDB via startLevelDB with an empty settings map. It then builds a ConcurrentHashMap cache, loads it from the db, and creates one MQServer. Every SocketThread gets these through the fuller constructor, with a timeout of 0. The same setup goes into NioTCPServerHandler's main.

Sharing one cache across threads matters. So the clean handlers in SocketThread and the others should clear the shared map rather than swap in a new one that only the current handler sees. Opening the db throws checked exceptions, so main declares throws Exception. A test should show two connections seeing each other's puts, and a clean on one connection emptying the queues for the other.